Closing the level-complete screen dismisses the dialog but never moves the player on. The next level is not started and the save does not record the new level or the best level reached, so progress is lost. Other parts of the game, and tests, also cannot tell from outside the screen whether the pause menu is open or about to open, or whether a speech bubble is up. They have no shared source for the help page texts or the full power-up duration either. Attached entities must also keep following their host's animation offsets now that animations come from sprites.

Today, when the level-complete dialog receives event 3, GameScreen only calls endDialog(). Nothing moves levelIndex forward or writes the save, so leaving that screen drops the player back without progress. I want that same event to call advanceLevel() right after endDialog(). Going by what it is meant to do, advanceLevel() moves to the next level and saves it along with the best level. Putting the call at the point where the screen is left keeps level advancement and saving on a single path, rather than scattering save calls through the dialog handling.

Outside code needs to read some screen state. For the speech bubble I add a public boolean that mirrors dialogState. It is set where dialogState becomes 1 with the new textId, cleared where the dialog ends, and cleared in the reset block next to dialogState = 0 so that it does not survive a level reload. A query built from dialogState would also work, but that field is private and carries other meanings, and a flag that is set at exactly those three points is easier to reason about. For pause, a check of state == 11 alone is not enough: the hide event requests state 11 while in state 14, and the next tick still updates and paints state 14. So the check also accepts nextState == 11. The help page text ids (pairs from 92 to 107) and the 10000 ms full power time become public constants, so HUD and help code stop hard-coding them. objectIds and resetSaveSlots() lose their private modifier so that package code can reach them.

The attached-entity code reads offsets through entity.animator.getTrack().getFrame(getIndex()). The animator is now the class with setSprite/getSprite and getFrame(), which returns the sprite frame shown at the current step. Frames carry their own geometry in Sprite. So I take that frame index and build the two-element offset from the sprite's X and Y offset for that frame. I keep the existing flag 1 test that decides whether the X offset is added or subtracted, and toFixed stays as it is. The Sprite offset accessors are called here, so I still need to check that they exist and return pixel offsets.

Edge cases include a hint that is still showing when the level resets, which the reset path now covers. Another is a level-complete dialog that ends some other way than event 3. That path should probably not advance the level, and I will check it. For the last level I need to confirm what advanceLevel() does.

Tests should check the following. After event 3 on the level-complete screen, levelIndex moves on and the saved progress includes it. The bubble flag is true while a hint shows and false after endDialog and after reset. The pause query is true in state 14 with nextState 11. An attached entity lands at its host's current frame offset, with the X offset mirrored by flag 1.